When creating a new list, the first request can succeed and the follow-up add then fail. In that case the button keeps spinning and no error appears, so the user is stuck with no feedback. A failed add should stop the loading and show its message, just as a failed first request already does.

Right now the first request's onFailure copies currentState with isBtnLoading = false and sets the error from the exception message, turning a null message into "". The nested add request inside the success path has only a success handler, which updates state and calls CommonNavigator.navigateBack(). Its failure is dropped. isBtnLoading stays true, the error is never set and the screen never leaves, so the user sees a spinner that never stops. The existing comment even says that only the first request's failure clears the loading.

I'll chain an onFailure onto the add and have it do what the outer handler does: clear isBtnLoading and set error to it.message.orEmpty(). Some other view models route errors through toResponseError. This handler already reads the plain message, so the two paths should stay consistent. On failure there is no navigation, so the user stays on the screen and can retry. The outer comment needs rewording, since its "only" is no longer true. A test should fake a successful first call followed by a failing add. It should assert that isBtnLoading is false, that error equals the message (or "" when the message is null), and that no back navigation happens.